The browse test for the pan "all files" page covers the root, paging through a big folder, going back and sorting by name. It never checks the look (view mode) menu. This is a TV launcher driven by a remote, so what matters is that opening that menu puts key focus on the currently selected item, thumbnail, and that pressing down reaches the list item below it. The test should confirm this, because a regression here would leave remote users unable to switch view modes.

The existing test builds PanLauncherActivity, gets the AllThumbFragment and checks titles and the saved sort preference after sorting by name. Nothing opens the look-way menu. The behaviour I care about is key navigation. On a TV the user clicks the look-way entry in the main menu with the remote. Focus should then land on the current look mode, thumbnail by default, and a down press should go to the list entry. I'll extend the same test method rather than add a new one, because it already has the server rule set up and the activity in a known state after the sort.

Focus under Robolectric defaults to touch mode, where requestFocus on views that are not focusable in touch mode quietly does nothing. So the first thing the test does, before building the activity, is put the instrumentation out of touch mode. After the sort assertions I'll call performClick on rl_pan_all_fragment_menu_main_img_look_way. The submenu may show or request focus through posted work, so I'll idle the main looper before reading focus. I'll read it from the window's decor view with findFocus, not from any particular view, so the check follows wherever focus really went.

The test should pin down two things. First, the focused view's id is tv_all_fragment_menu_sub_look_way_thumb. Second, focusSearch(FOCUS_DOWN) from it yields tv_all_fragment_menu_sub_look_way_list. This checks focus ordering as the framework resolves it, not merely that the views exist. If the thumb item isn't focused, findFocus may return null and the test fails there, which still flags the problem. The class comment should mention the look menu too. The test needs imports for shadowOf, Looper, View and InstrumentationRegistry.